In the page list, each item's avatar shows the item's cover image instead of the author's avatar. This happens in both the with-image layout and the no-image layout. Each avatar view should show the author's own avatar picture, so readers can tell who posted each entry.

The adapter in PageListFragments binds each item according to whether it has an image. In the image branch it calls GlideUtil.ImageLoad with item.getCover_url() twice: once for R.id.cover_url, which is correct, and once for R.id.avatar, which is wrong. In the no-image branch it loads item.getCover_url() into R.id.avatar_n. That is plainly a copy-paste slip. The item already exposes getAvatar(), so the fix is to pass that URL into both avatar loads and keep the cover load as it is.

I am not adding any new loader or placeholder logic. If getAvatar() returns null or an empty string, GlideUtil probably handles it the same way it handles a missing cover, but that is worth a quick look. No other files need to change.

A check should confirm two things for each branch. The avatar view should request the avatar URL, and in the image branch the cover view should still request the cover URL.